Every list adapter sets its text through a view-holder method called `setText3`, and nobody can tell from the name what it does or how it differs from a plain text setter. The adapters should use one clearly named `setText` call, with every label displaying exactly as it does today.

In `RankingListAdapter2.bindViewHolder` the nickname goes into `tv_ranking_name` through `holder.setText3`. The rank label also goes through `setText3`: position 0 gets "NO.1", position 1 gets "NO.2", and anything else gets "NO.3". The comment says the cap means only position 2 reaches that last branch. The odd `3` suffix hides the method's intent, and the call is copied into many adapters: `RankingListAdapter`, `RankListAdapter`, `CoverAdapter`, `SetTargetAdapter`, `RunListDataAdapter` and both `ManageMemberAdapter` classes. So I want every call site moved to `setText` in one pass, instead of adding a new alias next to the old one and leaving both in use.

The branching and label strings stay exactly as they are; only the setter changes. I still need to check that `setText` on `BaseViewHolder` treats its input the same way `setText3` does, especially a null or empty nickname. I also need to check that no other callers of `setText3` remain. A test should bind positions 0, 1 and 2 and confirm "NO.1", "NO.2" and "NO.3" plus the name text. It should include a null nickname.